The generated binding classes, including this three-image cell binding, call helpers through unclear names such as c1.f_2 and c1.v_2 rather than the standard data-binding component and ViewDataBinding API. The bindings should use the normal androidx data-binding types and helpers so they read clearly, follow the library's documented behaviour, and can be maintained like the rest of the app's bindings.

Right now the constructor takes a c1.f_2 component and fills its four view slots through c1.v_2.y(component, view, 4, null, null). The rebind path turns the nullable visible Boolean into a primitive through c1.v_2.F. Comparing this with the sibling bindings tells me what these are. y has the same arguments as ViewDataBinding.mapBindings. F, used on a Boolean, and E, used on an Integer in the section-list binding, behave like the safeUnbox overloads. f_2 is passed where a DataBindingComponent belongs. I plan to switch each call to the androidx name and import DataBindingComponent and ViewDataBinding, here and in the other bindings that repeat the same pattern, so the code states its intent. A local wrapper would keep the cryptic indirection, so I won't add one.

The elevation guard is the odd one. There, c1.v_2.E is read as a field and compared with 21, next to a comment about setElevation needing API 21. That looks like a platform-level check and not an unbox call, so it needs its own look rather than the same mechanical rename. The dirty-flag logic, with 0x3 for a visible change or full refresh and 0x8 set when checked, stays as it is. A test should check three things: a null visible unboxes to false and picks the matching elevation, the four-slot mapping still puts the right ImageViews in place, and the elevation is applied on API 21 and above.